SharedPreferences are opened across the app with a bare 0 as the mode argument, for example when FavoriteActivity writes the "video" and "cmm" flags before opening DetailPage. A reader has to know that 0 means private. Every call should state the mode explicitly so its intent is obvious. Behaviour must not change.

When an item in FavoriteActivity's list is clicked, the activity opens the "video" and "cmm" preference files with mode 0. It writes "nm" = "3" and "cmtD" = "cmt1", then starts DetailPage, which reads those same keys to pick its starting pane and to decide whether to show the comment dialog. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I am not adding a shared helper for these files. I only want the literal replaced, and keeping each call site as it is limits the change to that.

The same literal shows up in DetailPage, ReviewActivity, MainActivity, the settings activity and the Firebase token storage, for the "profile", "ah_firebase" and settings files. Those get the same edit so the style stays consistent, and other callers probably still need a look. There is nothing new to test. A check that DetailPage opens on the right pane after a favorite is clicked would still pass without changes.